When the Flutter activity is opened without a router, it calls finish() but still goes on to build a Flutter engine and fragment for nothing. On teardown, the destroyed engine is also left behind in the engine cache. Both waste resources and can leave stale state. The activity should do no setup when there is no route, and a destroyed engine should no longer be reachable from the cache.

In onCreate, PridalixFlutterActivity reads the router from the intent extra FLUTTER_ENGINE_ROUTER. If it is empty, it calls finish(). But finish() does return, so the method carries on: it parses params into paramsMap and goes on to create an engine and a fragment for an empty route. The present comment says the method carries on, but claims finish() does not return. Returning straight after finish() is the smallest fix. The other option, wrapping the rest of onCreate in an else branch, gives deeper nesting for the same result. Any code that later relies on the router or the engine being set (router, engineId) probably needs a look so it copes with an early exit. This is most likely the destroy path.

In the teardown path, the engine taken from FlutterEngineCache by engineId is destroyed but stays in the cache. A later lookup for the same id would then hand back a dead engine. I remove the entry from the cache right after destroy(), and only inside the non-null branch. Tests should check two things. First, an empty router finishes the activity without creating an engine or a cache entry. Second, after teardown, FlutterEngineCache no longer holds engineId.